The smart-control tab content component on the intelligence screen defines its class and static options, but it has no registrable component value that other code can resolve or instantiate. The intelligence page (and possibly others) expects a component registration for it, as with the other pages and components. Without that registration, the tab cannot be created and the page's component wiring fails to build or render.

Right now GenPagesIntelligenceComponentsSmartCtrlTabContent is a VueComponent subclass whose companion holds name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components (mapping "SmartCtrlItem" to its item class) and styles. Nothing in the file wraps these into a CreateVueComponent, so anything that refers to a SmartCtrlTabContent class value has nothing to point at. The other pages being touched alongside — mine, digital, carbon, contact-us, mine-pasture — each get a top-level Class value built the same way. So the cause is simply that the registration object is missing here too.

I'll follow the same pattern rather than inventing a lazy holder or a registry lookup. I'll add a top-level val built with CreateVueComponent from the class's Java class, an options factory and a constructor factory taking ComponentInternalInstance. That needs the VueComponentOptions import. The differences from the pages: type is "component" not "page", and the name comes from the companion's name field (one page, mine-pasture, passes an empty name, but this component has its own). The intelligence index page resolves "SmartCtrlTabContent" via resolveComponent, so whether its components map points at this new value still needs a look. A test should check that the factory yields type "component", carries the companion's props and component map, and constructs a working instance.